On the Samsung Health link-device confirmation screen, the wellness partners image, the "link later" secondary button visibility and the primary button's choice between linking now and returning acceptance are wired to the wrong view model and presenter members. The screen should show the icon, show the secondary button, and follow the device-linking feature setting.

Today configure() calls viewModel.setImageResource for the wellness partners drawable and viewModel.setVisibility(0), with a comment saying 0 means View.VISIBLE. Those names are generic, and it is unclear which view each one drives. The intent is plainly that the icon shows and the "link device later" secondary button shows. I want to call viewModel.setIcon and viewModel.setSecondaryButtonVisibility(0) instead. I still need to check that the base DCLinkDeviceConfirmationActivity's view model exposes both and binds them to the right views. Keeping 0 with its comment is fine, though View.VISIBLE would read better.

In onPrimaryButtonClicked, the branch between navigator.navigateToLinkDevice(this) and the immediate result intent depends on presenter.shouldLinkDevice(). I'll make it depend on featureFlags.isDeviceLinkingEnabled(), which probably lives on the base activity. It needs a look, and any other logic in shouldLinkDevice needs review. A test should pin two cases. With the flag on, a click navigates and the screen stays open. With the flag off, it sets an acceptance result and finishes.